The JSON parsing and serialisation code in ContractTripModel is confusing to read. Inside the rigs loop, a local variable named jsonObject shadows the outer jsonObject but actually holds a RigModel. The serialised string also goes through a needless temporary before reaching createJson. Tidy both without changing behaviour.

In the rigs loop, the code reads the "rigs" array from the outer jsonObject. It then declares a new local also called jsonObject, which is really a RigModel, and calls initWithJsonObject on it with each array element cast to JSONObject. That shadowing is misleading: anyone reading the loop body would assume it is the parent JSON. I am renaming the local to rigModel, which says what it is. Nothing else in the loop changes, and the outer jsonObject is untouched. The rigCount loop bound and the cast stay as they are.

Further down, createJsonObject is a var that is assigned once and immediately copied into createJson. I am assigning JSONObject(hashMap as Map<*, *>).toString() straight to createJson. The Log.i call and the comment about values being strings stay the same. This is pure cleanup, so the same output is expected. A test could parse a trip with two rigs and confirm that rigList and createJson both match what they were before.